Binding classes like ItemCurrentAdBinding depend on a helper for child-view lookup and missing-view reporting, and when a required view is absent the bind method just returns null. Callers get a half-working result that fails somewhere later. Bindings should use the standard AndroidX lookup and fail loudly, naming the missing view, at bind time.

Right now ItemCurrentAdBinding.bind finds adDescription and then adTitle through ReportingLogger.findChildView(id, rootView). If either is null it breaks out of the labelled missingId block, resolves the resource name of whichever id is still held, passes that message to BindingErrors.reportMissing, and returns null. A caller that doesn't check for null then dereferences a binding that doesn't exist, and the crash lands far from where the real problem is. The fix is to switch both lookups to ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped. After that the method throws a NullPointerException carrying the same "Missing required view with ID: " message. I'm keeping the labelled-break shape so that id still names the first lookup that failed.

The same swap goes into the other binding classes: gray title, middle title, empty, native ad, orange button, horizontal list and empty search. Once nothing else refers to the unnamed helpers, their imports go away. Any callers that currently null-check the result probably need a look. A test should inflate a layout without adTitle and check that bind throws with that view's resource name in the message. It should also check that a complete layout still binds.